Contact rows carry a pending_action and created/updated timestamps, but nothing exposes them as a proper sync state the way other synced entities do. Contacts also lack a title for their merge anchor. Callers need both, without any change to the stored table.

Today ContactDTO is a plain Room data class. Its pendingAction, createdAt and updatedAt sit as raw columns, so any caller that wants to know whether a contact is new, updated or deleted has to read pending_action itself. Other entities such as ContactNoteDTO already expose a syncStatus, and shared code like the collab tag isDeleted check now reads syncStatus rather than a raw status. Contacts should offer the same field.

I'll add syncStatus to the class body, built once at construction from the SyncStatus factory that maps an action plus the two timestamps. I'll mark it @Ignore so Room doesn't treat it as a column. I'm keeping it out of the constructor so copy() and equals stay driven by the stored fields, and it is recomputed whenever a new instance is made. The factory name I'm calling still needs checking against SyncStatus, since the visible factory there is create(createdAt, updatedAt, actionCode).

I'll also add a title getter that returns anchorContactId, the contact this one is merged under, mirroring calls. It is a getter with no backing field, so Room probably ignores it, but that needs confirming. Contacts with a null anchor should simply give a null title.

Tests should check three things: the status that each pending_action value produces, including the no-action case; that the timestamps carry through into syncStatus; and that title follows anchorContactId.